Several small faults in the main screen are hurting inventory work. Choosing to install an update downloads at once, even before storage permission is granted, and the update is lost if the user has to grant it first. Assignment times are saved on a 12-hour clock with no AM/PM, so afternoon scans read as morning ones and period start and end times are misjudged. Scanning a QR code that ends right after the separator, such as "1;", crashes the screen instead of reporting "Invalide: Investissement Introuvable ''". An error with no message can crash while it is being logged. The long-press that opens the extras dialog should also count as handled.

When the user accepts the update dialog, it dismisses itself, builds the APK file name from APK_PREFIX and VERSION_ID, and calls beginDownload straight away. Nothing checks write storage permission first. isWriteStoragePermissionGranted probably asks for the permission under request code 2, and the case 2 handler in onRequestPermissionsResult only runs initFiles. So a user who still has to grant permission either gets a failed download or loses the update request. I am keeping the file name in a field when permission is missing. The case 2 handler then starts the download after initFiles and clears the field so it cannot fire twice. This way the user's tap is not wasted. The login screen has the same dialog and gets the same treatment.

The timestamp saved for a new Assign uses "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so a scan at 15:00 is stored as 03:00. Period.now_in_range parses its bounds with the same pattern, so any noon hour in the data is misread as midnight. I am switching both to "HH:mm". I could have added an "a" marker instead, but the stored text would stop matching what the server and the rest of the app probably expect. The date display only takes the first ten characters, so it is not affected, but its comment and the Period doc comment should name the new pattern. Rows already stored in the old format stay ambiguous. I am not trying to repair them.

For the QR parsing, when the cleaned text contains ";" the code takes split(";")[1]. Java drops trailing empty strings, so "1;" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty second field. The lookup then fails normally and the user sees the usual "Investissement Introuvable" toast with empty quotes. I am leaving the branch without ";" alone.

In the install error path, Log.e is handed e.getMessage(), which can be null and probably throws on its own. Wrapping it in String.valueOf makes the user-facing toast appear reliably. The extras dialog listener returned false after showing the dialog, which probably lets the event carry on to other handling. Returning true marks it as consumed.

Tests should scan "1;" and expect the empty-code toast rather than a crash. They should assign an office at a fixed local hour of 15 and check that the stored time reads 15 or 16 in 24-hour form, allowing for the clock rolling over. They should also confirm that a period starting today at 12:00 is not yet in range at 06:00. The default time zone needs restoring after each test, so the fixed hour does not leak into other tests.